The swipe-row view holder for projects is named ProjectViewHolder2, which says nothing about what it shows. It inflates item_project_info_card, and a reader cannot tell it apart from other project holders. Rename it after the layout it binds. Every adapter that creates or casts it should use the new name, and row behaviour must not change.

ProjectViewHolder2 is the holder built on SwipeItemBinding2 from item_project_info_card. ProjectsAdapter, ProjectListAdapter, TrackingListAdapter and ProjectAdapter all construct it, each passing a listener and a ViewBinderHelper. In this adapter onBindViewHolder also checks instanceof ProjectViewHolder2 so it can call setSwipeFromStart(true) before bind. The "2" suffix is the only thing that separates this class from other holders, so I'm renaming it ProjectInfoCardViewHolder to match the layout it binds. The class moves to a new file in the same viewholders package. Along the way its reference to DiscoverFragment2 becomes DiscoverTabFragment, which is renamed alongside it.

This is a pure rename. I'm not merging holders or changing how the swipe helpers are shared, so the instanceof check, the cast, and the new ViewBinderHelper per holder in this adapter all stay as they are. The import, the type check, the cast and the constructor call all have to move together, or the file won't compile. The same goes for the ProjectAdapter return type and bindHolder signature. After that I should search for leftover references such as comments, other files and maybe XML or reflection. No new test is needed. A build, plus a check that rows still swipe from start and bind the selected state, covers it.